The application class and the preference stores call their libraries through short, unclear names: the app extends `e` from `android.support.b`, calls `p.a(...)` for Facebook, and turns analytics options on or off with `analytics.a/b/c`. The stores use `h`, `a_2` and `.l()` for Gson. These names are not the libraries' public API, so the code is hard to read and probably does not build against the published artifacts. It should use each library's documented API names and keep startup and storage behaviour unchanged.

Right now `SiempreListoApp` extends `android.support.b.e`. In `onCreate` it calls `p.a(getApplicationContext())`, then `b.a.a.a.e.a(this, new Twitter(authConfig), new com.b.a.a_2())`. It then gets `GoogleAnalytics.getInstance(this)`, builds a tracker from `Environment2.DEFAULT.getAnalyticsId()`, and calls `a(false)`, `c(true)` and `b(true)` on it. None of these names say what they do. I plan to use the public names: `MultiDexApplication` as the base class, `FacebookSdk.sdkInitialize`, `io.fabric.sdk.android.Fabric.with` with `Twitter` and `com.crashlytics.android.Crashlytics` kits, and on the tracker `enableExceptionReporting(false)`, `enableAdvertisingIdCollection(true)` and `enableAutoActivityTracking(true)`.

I have to keep every call in the same place. Facebook, then Fabric, then the analytics instance, then the tracker. The tracker is created from `tracker`, so those two steps cannot be swapped. The instance is still published last, so `getInstance()` keeps returning null until setup is done. The risky part is matching each single-letter tracker method to the right named method, because a wrong match silently flips a setting. I will check each one against the library's signatures and not guess from letter order.

The same renaming applies to the prefs stores: `CiiuStore`, `CityStore`, `VehicleBrandStore`, `DocumentTypeStore`, `HistoricInsuranceStore`, `PurchaseStore` and `CompanyRecapStore`. Reads become `new GsonBuilder().create().fromJson(json, new TypeToken<List<T>>() {}.getType())`. Writes become `toJsonTree(list).getAsJsonArray().toString()`. I keep the builder form rather than switching to a plain `Gson` so each call maps one-to-one. The anonymous `TypeToken` subclass stays, because it keeps the element type after erasure. When a key is unset, `json` is null, and `fromJson` probably still returns null, as the comments expect. Tests should round-trip a list through each store, check that reading an unset key gives null, and check the three tracker settings after `onCreate`.